Leaving the live-play screen while its stream is still starting causes trouble. The stream that starts after the screen is gone keeps running, and the queued UI update and progress dialog can touch a destroyed activity. Leaving early should stop the stream and leave nothing behind.

Right now a worker task calls NETDEV_RealPlay and then posts message 0 to mHandler, which touches the dialog and adapter on the main thread. onDestroy only calls NETDEV_StopRealPlay with the mIpPlayId it has at that moment. If the user leaves while RealPlay is still blocking, onDestroy probably stops a stale or empty handle. The real play then returns, starts a stream nobody stops, and posts a message to a dead activity while sProgressDialog is still showing.

I will fix both sides. After RealPlay returns, the worker checks isDestroyed(), stops the stream it just got using m_oPlayer.m_dwWinIndex, and returns without posting. onDestroy clears pending handler messages, dismisses sProgressDialog and shuts down mThreadPoolExecutor so no new tasks run. A small race remains if destroy happens between the check and the post, but clearing the handler covers messages already queued. A test should back out during startup and assert that the stream is stopped, the dialog is gone and no update is handled.